The purchase-date check in the service booking screen works, but its two parsed dates are named ourdate1 and ourdate2, so a reader can't tell which is today and which is the picked date. The comparison should read clearly so it can be maintained without misreading it, with no change in behaviour.

Right now the handler parses formattedDate and the trimmed date string with a "dd-MMM-yyyy" English SimpleDateFormat into ourdate1 and ourdate2. It then accepts the date when ourdate2 equals or is after ourdate1, and in that case sets edt_PurchaseDate. The comment says a date equal to today counts as valid. That only makes sense if ourdate1 is today and ourdate2 is the user's pick, and the names give no hint of that. The same condition appears twice: once assigned to isafter and once in the if.

I'm renaming the two variables to today and picked and leaving the logic alone. Folding the if into isafter would be tidier, but it goes beyond a rename, so I'm not doing it here. Equal dates must still pass, and earlier dates must still go to the else branch. A test should feed today, tomorrow and yesterday and confirm that edt_PurchaseDate is set only for the first two.